In MainActivity several EventBus posts use bare integer codes: 84 for the new-friend count, 3 for the select-friend notification, and 34 for adding emoji coins after a share. Elsewhere the same class compares incoming events against named codes from EventbusUtils, for example SHARE_FRIEND_WECHAT. The magic numbers are hard to read, easy to get wrong, and can silently drift from the values subscribers check for. These posts should use the shared named event codes so that senders and receivers clearly agree on what each event means.

MainActivity posts MessageEvent objects in a handful of places with literal codes. The new-friend count goes out as 84 with newFriendNum as payload. Both friend-selection paths post 3 with bodyMap, whose "gender2" and params_partner_imageId entries are cleared to empty first. The three share branches that call share(2, bitmap), share(0, bitmap) and share(1, bitmap) each follow with a 34 event carrying a null payload before recordShareEmoji(). The receiving side, at least in this class, already checks event.getCode() against EventbusUtils constants, so the literals are the odd ones out.

I'll replace them with EventbusUtils.SHOW_FRIEND_NUM, EventbusUtils.SELECT_FRIEND_NOTI and EventbusUtils.ADD_EMOJI_COIN. Nothing else in the project needs to change for this. Before swapping, I still need to confirm in EventbusUtils that each constant exists and has exactly the number it replaces: SHOW_FRIEND_NUM must be 84, SELECT_FRIEND_NOTI must be 3, ADD_EMOJI_COIN must be 34. If a value differed, the change would quietly reroute events to the wrong subscribers. Payloads, generic type arguments and the surrounding calls such as hideBudFriendList(500) stay exactly as they are. Only the code argument moves to a named constant.

I could have added local constants in MainActivity, but that would create a second source of truth beside EventbusUtils, and that drift is exactly the problem. It is worth a quick search for other literal 3, 34 or 84 posts elsewhere, but I'll keep this change limited to MainActivity. A test should pin down that each path still posts the same numeric code as before: the friend-number event with its count, the select-friend event with the cleared bodyMap, and one coin event per share branch. That confirms subscribers keep receiving these events unchanged.